The shared lambda class that builds serial descriptors, draws the progress ring, clipped buttons and drawables, updates the sign-up state and resumes a pending app update no longer fits the types around it. The polymorphic descriptor builder, the draw context and canvas, the sign-up state flow, the updater's status and state flow, and the pending APK's version field have all moved to other types or names, so this class does not build. It should build again with unchanged behaviour. The polymorphic "value" element should carry kotlinx's contextual kind, as kotlinx's own polymorphic serializer does.

This class dispatches on a case number, and each branch casts its payload and argument to a specific type. Several of those types are out of step with the rest of the code. DescriptorFactory.build now takes a kotlinx SerialKind and wraps buildSerialDescriptor, so passing DefaultPlaceholder.INSTANCE no longer fits. The drawing branches ask getDrawContext() for a context and a canvas under old names. The sign-up branch holds signUpViewModel.state as a StateHolder, and the updater branch reads statusState as an UpdateStatus and the APK's version as apkVersionCode. Each of these is a compile break at a local variable's declared type or at a field name. The logic around them is sound.

For the polymorphic case I pass kotlinx.serialization.descriptors.SerialKind.CONTEXTUAL. That is the kind kotlinx's PolymorphicSerializer gives its "value" element, with the name "kotlinx.serialization.Polymorphic<" plus the base class's simple name and ">". I fully qualify it so I don't pull another import into a file that already has many. The "type" element stays the builtin String descriptor, and annotations are still cleared to the empty list. The serial name string is built the same way as before.

The other fixes are type changes only. The ring's theme-state local becomes rw4, whatever ColorPalette.themeState now is. That name is unclear, but the local is only held, and the arc is still drawn from -90 degrees with the sweep clamped to 0..1 and multiplied by 360. The clip branch's context becomes DrawingContext. That matters because the restore helper in Formatting takes a DrawingContext, restores the canvas and puts the saved size back, so the save, clip and finally-restore pairing stays intact. The drawable branch's canvas becomes Compose's androidx.compose.ui.graphics.Canvas. The platform canvas then probably comes from AndroidCanvasAdapter, which unwraps nativeCanvas, though that call site still needs a check. Both copies of the sign-up local become MutableStateFlow2. The compare-and-set loop keeps its shape: read the value, copy it with only taskState replaced, and retry if compareAndSet fails. No concurrent update is lost.

In the updater branch, the status becomes InstallStatus, and statusState is held as UpdaterStateFlow for the updateState(null, ClearedStatus.INSTANCE) call. IdleStatus and ClearedStatus now alias PermissionRequired and Checking, so the equality check against IdleStatus.INSTANCE still compares singletons. The version field is now buildNumber. The comparison stays strictly greater than versionCode, so an APK with an equal build number does not resume. The age window stays 0 through 3600000 inclusive, because the upper bound is written as less than 3600001, and a negative age fails the first check. The install still starts only when getPackageManager().canRequestPackageInstalls() is true.

This branch reads appUpdater.versionCode, clock and readPendingInstall() from outside the class. AppUpdater therefore has to expose versionCode and clock as @JvmField and make readPendingInstall and clearPendingInstall non-private. clock also becomes an UpdateClock so that clock.now() resolves. I still need to confirm that UpdateClock.now() returns something castable to Number, since the branch casts it before calling longValue(). I also still need to check that the pending-install type really has a buildNumber field and a since field.

For tests, the polymorphic descriptor should have exactly the two elements "type" and "value", with the value's kind CONTEXTUAL and its serial name built from the base class. The updater resume should be tested at an age of exactly 3600000 ms, where it counts, and at 3600001 ms, where it does not. It also needs cases for an equal build number, where nothing resumes, and a higher one, where it resumes only with install permission. A sign-up test with a concurrent writer should show that only taskState changes.